The timesheet test for deleting the last entry of a day checks the server state and the local database, but not what the user then sees. It should also confirm that the day's page switches to the synced empty state, so a wrong or stale empty view gets caught.

The deletion test confirms the dialog, then waits until the server's "entries" array is empty and until getDayEntriesForDate(today) on the database helper returns nothing. After that it stops. Nothing checks the UI, so the page could keep showing a loading indicator or some other empty-state child and the test would still pass. The timesheet page probably uses a ViewFlipper, empty_flipper, to choose among empty-state views, and the quotation child seems to be the one shown for a day that is synced and empty.

I'll add one more runUntil after the database check. It finds today's page through the existing timesheetPage(main, today) helper, casts empty_flipper to ViewFlipper, and waits until getCurrentView().getId() equals R.id.quotation. Using runUntil rather than an immediate assertion fits the asynchronous refresh, just like the two waits before it. Comparing the child's id is steadier than comparing the displayed child index, which would break if the children were reordered. Only the ViewFlipper import needs adding, and no production code changes.